The Settings screen code uses several names that don't say what they hold, which makes it hard to follow. The layout for the "enabled" toggle is held in a field called rel5, even though its view id is relEnabled. The web helper is called jParser, which suggests a JSON parser rather than the object that makes the HTTP call. The background task that fetches the "more apps" list is called LoadAllalbums, a leftover that has nothing to do with albums. The password settings page has the same problem: its enable row is called redEnable. These names should match what each thing actually is. Behaviour must not change.

In Settings, the RelativeLayout field rel5 is bound to R.id.relEnabled, and its click listener toggles the enabled preference through sharedPrefs.edit(). The WebRequest instance is named jParser, but it only calls makeWebServiceCall on url_all_apps with WebRequest.GET; the JSON parsing happens afterwards through new JSONObject(json). The AsyncTask that fetches the app list is called LoadAllalbums, and onCreate starts it when isNet is true. None of these names describe the thing they hold, and a reader has to trace each one to find out. SettingPwdPage has the same issue with redEnable, which is bound to R.id.relSetPwdEn.

My plan is a pure rename. rel5 becomes relEnabled, matching its view id. jParser becomes webRequest, matching its type. LoadAllalbums becomes LoadAllApps. In SettingPwdPage, redEnable becomes relEnable. I'm leaving the view ids, URLs and preference keys alone, because ids are shared with the layout XML and keys are stored on users' devices, so changing them carries real risk. This is only about Java identifiers.

A field named relEnabled sits beside R.id.relEnabled, but they live in different namespaces, so there's no clash. LoadAllApps is an inner class, so I still need to check that nothing else in the file references LoadAllalbums or rel5. The compiler will catch any reference I miss. The comment in doInBackground about a parse failure leaving jsonObj null stays correct. I'm not changing that flow here, including the NullPointerException catch.

There's no new behaviour to test. The check is that the project compiles. A quick run should confirm that tapping the enabled row still toggles the preference, that the password enable row still switches between the chek and unchek drawables, and that the app list still loads when the network is available.